Looking up cookies for a URL parses every stored cookie string, including ones saved for other hosts, with that URL as context. That does wasted work on every request, and parsing foreign cookies against the wrong URL may behave oddly. Only entries for the requested host should be parsed.

Right now `get(HttpUrl)` walks every entry in `cookiePrefs`. For each one it calls `Cookie.parse(url, value)` before it checks whether the key starts with `url.host() + "|"`. So every cookie stored for every host gets parsed against the current URL and then mostly thrown away. That costs time as the store grows. It also means cookies for other domains are parsed against a URL they don't belong to. Whatever `parse` does with a domain mismatch, possibly returning null, that result is only discarded by the later host-prefix check, so it is wasted effort.

I'll make the host-prefix check decide whether to parse at all. For non-matching keys the cookie is simply null, and the existing null and `expiresAt()` checks stay as they are. I could instead skip the entry early with `continue`, but a conditional assignment keeps the loop's shape the same. Matching entries are still cast to String and parsed just as before. A test should store cookies for two hosts and check that `get` returns only the live ones for the requested host, and that expired cookies are still left out.